The notification whitelist's app list builds each row's switch from the app's enabled flag. That flag is being renamed on the app model to make clear it is a boolean state. The row builder has to read the renamed field so the list still compiles and shows each app's whitelist state correctly.

In LazyListItemsBuilder, the branch that draws an app row takes the AppInfo at index i. It passes the name, the loaded icon and `appInfo.enabled` to `AppListScreen.appItem`, along with a callback that wraps the secondary Function2 together with this AppInfo. After the row it adds a spacer, including after the last row. The AppInfo field is becoming `isEnabled`, and the other readers of that field move to the new name too: WhitelistCollector's all-enabled check, the list screen and the per-app toggle task. So this read is now the one left pointing at a name that no longer exists.

The fix is to read `appInfo.isEnabled` here and change nothing else. The callback, the icon loading and the spacer stay the same. A test should pin down that each row's switch matches the app's `isEnabled` value, for both enabled and disabled apps.